In the privacy dialog, the clauses that should be highlighted in red land on the wrong words whenever the app name substituted into the text is not the same length as its placeholder. Matches shows the text with its own name, so the red highlight drifts off the intended sentences. The red sections should always cover the same clauses, whatever the name's length. Separately, in the More screen, an unrecognised type currently opens an empty link instead of doing nothing.

PrivacyDialog colours six fixed ranges red, starting at 215–279. Those offsets are correct only for the raw tip_privay1 template, where each name is still a 4-character placeholder. Once the real names are substituted, every later character moves by the difference in length, so the spans cover shifted text. Every placeholder comes before these ranges, so I don't need to locate each clause by searching for its wording. I can add one shift, the final text length minus the template length, to every offset. That keeps the existing numbers and still handles both longer and shorter names. The clickable blue ranges already use computed indices, so they don't need this.

In MainActivityTest I'll collect the text under the #ffff1c3a ForegroundColorSpans and check that it starts with "我们不会收集您的姓名". I'll then build a second PrivacyDialog with the one-character name "X" and assert that its red pieces match exactly, so a test with names of different lengths pins the fix. That needs ForegroundColorSpan and PrivacyDialog imports.

In MoreActivity, the else branch of the tvMo02 handler currently yields "" and starts ACTION_VIEW with an empty URI. I'll make that branch return early, and update its comment. MoreActivityTest should then assert that no activity is started for a null type, instead of expecting an empty URL.